The position action menu test covers rolls and similar actions, but nothing checks the "Bracket" action. Choosing "Bracket" on a short put position should open the bracket order entry sourced from that position, with both the profit-taking and stop-loss orders set to buy to close. This should be pinned by a test so regressions are caught.

The existing test in ManagePositionActionMenuFactoryTest builds menus with menuFor, performs items such as "Roll Strikes" → "Up" on SHORT_PUT, and checks the resulting ticket strings. The "Bracket" item has no coverage. A bracket isn't a single ticket, so comparing ticket() output probably won't describe it. Instead I'll read the state of the app's BracketOrderEntryManager after the action. I need a new import for that type.

The test should check that getSourceEntry equals position(SHORT_PUT), so the bracket is tied to the right position. It should also check that both getCloseAtProfitEntry and getStopLossEntry have Action.BUY_TO_CLOSE on their first leg. Buy to close is the correct side for closing a short position, and getting that side wrong would open more exposure rather than close it. The leg actions are read through app.onLoop because the entries are probably UI state, likely only safe to touch on the event loop. For now I'll only check the first leg of each entry and the action, not quantities.